The combo value's selected-item accessors are named getIndex3 and setIndex3. The name says nothing about what it holds, which is the position of the chosen item in the list, or -1 when nothing is selected. Callers across the code base are hard to read because of it. The accessors should have a name that says plainly that they hold the selected item's index, with behaviour unchanged.

In the meal allowance calculation, a row's type field keeps its selection in the number read through getIndex3. When a declaration is reopened, the field has no value list, so the row's numeric text is parsed and written back with setIndex3. The branches then compare that number with 1, 2 and 3 to choose between a zero amount, the meal rate and the weekly stay rate. Other callers do the same: ValueSync, ValueImporter, SheetController, the get- and set-selected-index formula functions, the child-status calculator and several binders. Some of them compare against -1 for "nothing selected" or switch on 1, 2 and 3. The "3" in the name is unclear and explains nothing to a reader.

I am renaming the getter and setter pair to getItemIndex and setItemIndex. I am not adding an alias, so no caller keeps the old spelling. Because the old names go away, the compiler finds every call site, including ones in files I have not opened yet. The rename must not change any semantics. The -1 sentinel stays, the 1/2/3 type codes stay, and the restore path for rows without a list stays. A test should confirm that type 1, 2 and 3 rows still give the same amounts as before, including a reopened declaration whose type arrives only as text.